The messages test currently checks only that the right rows appear in two lists: the "my first post" row on the third tab of the user likes screen, and the "Bob" row on the attention/fans message screen, which shows "已读" once the timestamp model is reset. It never checks what happens when someone taps those rows. Tapping a liked post should open the forum post detail screen, and tapping a fan should open that user's profile. The test should cover these taps so that a broken navigation is caught.

Right now, in the messages test, UserLikesActivity is built, its ViewPager is moved to item 2, and the `row` helper finds the "my first post" row inside the third fragment's recycler_view. The result of that call is thrown away. On the fans side, UserAttentionMsgActivity is built a second time after `MsgTsModel.destroyInstance()`, and the test only checks that the texts of the "Bob" row include "已读". So both lists are checked for what they show and never for what a tap does. A click listener that is miswired or removed would pass unnoticed.

I'll keep the value that `row` returns and call `performClick()` on it. After that I'll ask Robolectric's `shadowOf(activity).getNextStartedActivity()` for the intent and compare its component class name with ForumPostDetailActivity for the liked post and UcenterProfileActivity for the fan. I compare the class name, not extras, because the test only needs to confirm where the tap goes. Extras would tie it to how each screen passes ids, and I haven't checked that. For the fan row I store the view in a local. That way the "已读" assertion and the click use the same row and I don't look it up twice. The click belongs on the second fans instance, the one built after the model reset, because that is the activity whose shadow I query.

This assumes `row` returns the clickable item view or something that passes the click to the item's listener. I still need to check that the adapters attach their listeners to the root item view. The test also needs imports for ForumPostDetailActivity and UcenterProfileActivity. No production code should have to change if navigation already works.